The twice-daily study reminder fires immediately when it is scheduled after 7:58 has already passed that day. Anyone opening the app in the afternoon gets a notification at once instead of at the next reminder slot. The first reminder should instead arrive at the next 7:58 or 19:58, and then repeat every 12 hours as it does now. The home-screen test for this schedule also needs to give the same result whatever time of day it runs.

The scheduler sets a Calendar to 7:58 today and passes that to setRepeating with AlarmManager.RTC and INTERVAL_HALF_DAY. If that moment has passed, the trigger time is in the past and the alarm fires at once. The fix belongs in NotificationUtil: while the calendar is still before now, it moves forward 12 hours. That keeps the start on the 7:58/19:58 grid, and it differs from simply adding a day, which would skip an evening slot that is still to come. In homeShowsTilesAndSchedulesReminder, the test asserts that the next scheduled alarm has hour 7 and minute 58. That holds today only because the start is never moved. Once the roll-forward exists, the expected hour depends on the wall clock when the test runs, so the test has to control the local time.

I do this through the default time zone rather than by faking the clock. I build a SimpleTimeZone whose offset is 12 hours minus the current epoch millis, taken modulo one day with Math.floorMod. That makes local time exactly midday at setup and a few milliseconds past it by the time the activity launches. At that point 7:58 is clearly past and 19:58 is clearly ahead, so one 12-hour step is expected. SimpleTimeZone has no daylight saving, so no shift can disturb the result. The Calendar the test builds to read the trigger time uses the same default zone.

The test should pin down hour 19 and minute 58. It should also keep the existing checks that the interval is INTERVAL_HALF_DAY and the type is RTC. Because changing the default zone is global state for the JVM, I save the original zone in a field and restore it in an @After method so other tests are unaffected.